On the payment mode screen, the amount next to the selected payment mode and the wallet-utilised amount never appear, even though their text is refreshed. The wallet label is also positioned oddly next to the wallet switch instead of sitting just to its right. Both amounts should be shown, and the label should line up beside the switch.

In buildUI, paymentModeAmountLabel and exsWalletUtilisedAmountLabel are set to View.INVISIBLE, and the comment there says refreshUI only changes their text and frames. So nothing ever makes them visible, and the formatted amounts, such as the one built from getExsWalletUtilisedAmount via NumberTools.formatMoneyWithCurrencySymbol, are set on labels the user cannot see. I'll make them VISIBLE in buildUI and update the comment. I considered toggling visibility inside refreshUI instead. The comment states that refreshUI deliberately leaves visibility alone, and I'm keeping that, so buildUI is the one place to set it. Whether the amounts should hide when they are zero still needs a look.

The second bug is in the frame math. exsWalletLabel's X origin is computed from exsWalletSwitchButton.getFrameMaxY(), which mixes a vertical edge into a horizontal position. The correct right edge is the switch's origin X plus its width, plus Gloobal.menuItemHorizontalGap(). I'll write that sum out explicitly rather than assume a max-X helper exists. A test should check that the label's X equals the switch's right edge plus the gap, and that both amount labels are visible after buildUI.